When the location runtime uses the init-success interface, the location manager never counts itself as initialized, even after the SDK reports that the client is ready. Every later location request goes down the not-initialized path. Once the SDK signals success, the manager should be treated as initialized so requests work normally.

In initMapLibs, mInited is set to the negation of useInitSuccessInterface(). So when the runtime relies on the init-success callback, mInited starts out false. The comment there says requests then keep taking the not-initialized path in requestLocation. The listener's onInitSucess only logs and posts mFirstRequestLocation to mHandler. Nothing ever flips mInited to true, so that first request, and every one after it, probably stays stuck in the not-initialized branch.

The fix belongs in onInitSucess. That callback is the point where the SDK confirms the started client is ready. I set SearchBoxLocationManager.this.mInited = true before posting mFirstRequestLocation, so the posted request already sees the initialized state. I update the comment in initMapLibs to describe this. The non-interface path already sets the flag at init time and stays unchanged. I should still check whether mInited is read from other threads and needs to be volatile.

A test should trigger onInitSucess with the interface enabled. It should then assert that requestLocation takes the initialized path.